On the football team player data screen, pull-to-refresh crashes if it fires before the league/season picker has been built. Rebuilding the picker also resets it to its initial parameters each time, so the user's choice is lost. When the user switches league, the season list jumps back to the first entry even though the latest season is the one marked as selected and requested. Refresh should work at any time, choices should persist, and the highlighted season should match the loaded data.

`childRefreshEvent` always reads `picker.getCurrentLeagueChooseIndex()` and walks `pickerBean` to find the season id. The picker is created later, when the converter data arrives and is added to `flLeagueAndDatePeriodChoose`. So a refresh before that point dereferences a null `picker`. In that case I fall back to requesting the list with the fragment's `seasonId` field and return early. I prefer that to doing nothing, because the initial load still needs a request. I should check that `seasonId` is actually populated by then. Where the picker is built, `initPickerPara()` runs every time. I'm guarding it with the existing `isFirst` flag so the initial parameters are applied only on the first build and later rebuilds keep the user's selection. I need to confirm where `isFirst` gets cleared.

In `leagueChooseChanged`, the code sets the league's `currentSelectIndex` to the last season (size minus one) and requests that season's id. It then calls `changeCurrentDateChooseIndex(0)`, so the view highlights the first season while the data shown is for the last. Passing `getCurrentSelectIndex()` keeps the view and the request in sync, and leaves the selection logic in one place. A test should cover three things: a refresh before the picker exists requests `seasonId` without crashing, a rebuild does not reapply the initial parameters, and a league switch highlights the same season index whose id was requested.